The model factories, NewsDetailsModel_Factory among them, ask for a provider of `com.google.gson.j` instead of Gson itself. Gson is what the models actually receive, so the dependency graph has to supply an extra wrapper type.

Every model factory should depend on a Gson provider directly. That way the factories match what the models inject and what the rest of the graph provides.

NewsDetailsModel_Factory holds `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. Its constructor and static `create` both type the middle one as `e.a.a_2<com.google.gson.j>`. What `com.google.gson.j` is exactly is unclear. In sibling factories such as TrainModel_Factory and NewsListModel_Factory, `get()` calls `gsonProvider.get().gson()` to unwrap a Gson before passing it to the injector. So the wrapper is only an indirection: those consumers reach through it for the real Gson.

I could keep the wrapper and keep unwrapping, as the code already does. But that leaves each factory coupled to a type whose only job is to be unwrapped. Typing the provider as `e.a.a_2<com.google.gson.Gson>` is simpler and matches what the injectors take.

The field, the constructor and `create` change together, and the same edit applies across all the sibling model factories. This factory's own `get()` body still needs a look: any `.gson()` call there goes. Whatever component calls `create` probably needs to pass a Gson provider now, so those call sites need checking too.

A test should pin down two things. First, `get()` injects exactly the Gson instance the provider returns. Second, `create` resolves no provider.